Many members of the game manager have names that say the wrong thing. The trump card is reached through getRoundScorer, the clock is stored as bidManager, the score table is called uiController, and clearPlayerHands actually applies the round bonuses. This misleads anyone reading the game logic or the tests. The names should say what each thing is, and behaviour must not change.

Today the game manager exposes the face-up trump CardView as getRoundScorer. It stores the GameClock as bidManager and the ScoreTable as the package-visible uiController. The winner's PlayerPanel sits in resultPresenter. The method that RoundEndTask calls to apply bonuses before the score table refreshes is named clearPlayerHands. getLeadSuitWinner gives the AI the trump card it must beat. None of these names matches what the field or method does. Readers of PlayerSeat's play logic and of the tests end up following the wrong ideas. So I rename them to trumpCard/getTrumpCard, clock, tableActor, turnMarker, bidDialog, scoreTable, winnerPanel, applyBonuses and getHighestTrump. I don't add wrapper aliases, because the old names would keep misleading people.

This is a pure rename. Every caller has to follow it: RoundEndTask, PlayerSeat and its comments, and both test classes. GameTest reads fields by reflection through string names like "clock" and "winnerPanel", so those strings must be updated too. The compiler won't catch them. In this rules test, the trump suit comes from getTrumpCard. The bonus scenario calls applyBonuses and then scoreTable.updateScores, and it should still expect scores of 17, 2, 13, 2.